The socket connector assigns bare negative integers as error codes: -4, -3, -41, -42, -10, -202, -280, -281, -284 and -288. The connection client, the connection and the exception handler repeat several of the same numbers. Nothing ties a number to its meaning except nearby comments, so a wrong or mistyped value is easy to miss when comparing codes across classes. These codes should come from the project's shared, named error-code definitions. Every numeric value that callers and reporting see must stay exactly the same, and so must how failures are classified.

Today the connector's connect path classifies a failed socket open by writing integer literals into errorCode. It starts from -41. It overrides with -288 in doze mode. Otherwise it refreshes the APN, then uses -4 when the network is not OK and -3 when OnlineChecker reports offline. It then looks at the exception: -284 for an UnknownHostException name match, -42 for ConnectException, -10 for a SocketTimeoutException name match, and -281 or -280 from message text. The retry loop compares against -4 and -3 to decide whether a long attempt counts as "no network", and a stray Throwable becomes -202. The same -4, -3 and -288 appear in ExceptionHandler, and DefaultConnectionClient checks -4, -3, -205, -206 and -219 and assigns -214. These are the same codes spelled out independently in several places.

The problem is not wrong behaviour. These values form a cross-class contract, and they are duplicated as magic numbers. DefaultConnectionClient suppresses failure reporting for exactly the -4 and -3 that this connector produces. A typo on either side would silently break that suppression, and no compiler check would catch it. I want every site to reference one named definition per code, and I'll take them from PlatformCode. Where I'm about to write each reference I need to check that PlatformCode actually has a constant whose value equals the literal it replaces. The mapping is E_NoNetwork for -4, E_PingFail for -3, E_SocketException for -41, E_ConnectException for -42, E_SocketConnectTimeout for -10, E_InnerError for -202, E_NoRoute for -280, E_PermisstionDenied for -281, E_UnknownHostException for -284 and E_DozeMode for -288. Any constant that is missing or differs has to be fixed in PlatformCode, not papered over here.

I could instead add local private constants in the connector. That would just create another copy of the numbers that can drift from the client's checks. Centralising on the shared class is the point, so the connector, DefaultConnectionClient, DefaultConnection and ExceptionHandler all get the same substitution together. Some names read oddly, like E_PermisstionDenied and E_PingFail for "offline". I keep them as they are, because renaming is outside this change.

The control flow must stay untouched. That covers doze first, then network, then online, then exception type, then message. It also covers the -41 default when the message is null or unmatched, and the class-name substring matching that can catch unrelated classes. Only the right-hand sides change. The existing comments still cite the raw numbers, and that is useful as long as the constants equal them. The catch-all Throwable path keeps assigning before the finally callback runs.

A test should pin the numeric outcomes, not the names. It should assert that doze yields -288, no network yields -4 and offline yields -3. Online with an UnknownHostException should give -284, a ConnectException -42, a SocketTimeoutException -10, and "ECONNREFUSED" or "Permission denied" -281. "No route to host" should give -280, a null message -41 and an unexpected Throwable -202. It should also check that the client still skips failure reporting for -4, -3 and -205.